Recording a popup impression for Adbrix can crash the app. This happens when the conversion key is missing or not a number, because that parse failure is never caught. The shared SharedPreferences editor is also created lazily with no guard against concurrent callers, so two threads can each build their own editor. A bad key should be logged and the impression saved without it, and every caller should get the one cached editor.

Today the impression JSON is filled by putting the resource key, space key, created-at, then Integer.parseInt(conversion_key), then isFirstTime. Only JSONException is caught, so a null or non-numeric key throws NumberFormatException out of the method. The comment even admits this. I'll widen the catch to JSONException | NumberFormatException. The existing handler then logs the error, and the result keeps the keys already put but lacks the conversion key and isFirstTime. The comment must be rewritten to say this. I'm not validating up front with a separate check, because the multi-catch reuses the logging that is already there. A test should pass "42" and expect the number 42 stored, then pass null and "abc" and expect no throw and no conversion key.

The cached livePopupImpressionEditor is built with a check-then-assign in getEditor. Two threads can race there and each build an editor, and puts on the losing one never get committed. Making getEditor synchronized closes that race. The other DAOs' getEditor methods get the same fix.